The brush size dialog still reads and writes brush settings (step, blur, flow, rotate, random rotate) through Java-style getter and setter calls on the brushes factory. The factory and its helpers are moving to idiomatic Kotlin, with these settings exposed as properties. The dialog has to follow so it keeps compiling and behaves as before: sliders and the checkbox start from the stored values, and changes reach the factory straight away.

Right now `BrushSizeDialogController` fills its local values by calling `getStepPercent()`, `getBlurPercent()`, `getFlowPercent()`, `isRotateBrush()` and `getRandomRotatePercent()` on `brushesFactory`. Its progress and checked-change listeners push updates back with `setStepPercent(it)`, `setRotateBrush(isChecked)` and so on. `BrushesFactory` already refers to `stepPercent`, `isRotateBrush` and `randomRotatePercent` as plain names in its brush builders, so these are probably Kotlin properties. Once the explicit accessor functions are gone, the dialog's calls no longer resolve. The same cleanup turns extension calls like `getMinSize()` into properties and `recycleSafe(x)` into `x.recycleSafe()` elsewhere.

The fix is to read and assign the properties directly: `brushesFactory.stepPercent`, `brushesFactory.isRotateBrush = isChecked`, and so on. I keep the accessor functions out on purpose, since they would just duplicate the properties. The values stay nullable. The existing fallbacks, such as `rotateBrush ?: false` and the null-to-0 progress mapping described in the comment, have to remain untouched, and the listeners should still pass the slider's value through unchanged. I still need to look at whether any other callers use the old getter and setter names. A test should open the dialog with known factory values, check the initial progress and checkbox state, including null giving 0 or unchecked, then move each control and assert that the matching factory property updates.